The live-TV controllers and their shared helpers use a different name for the same operation almost everywhere. One provider calls it setting data info, another updating live info, another reacting to live info, and the same goes for launching the app, checking installation, switching channel and looking up installed apps. This makes the common contract hard to read and easy to get wrong. I want one consistent vocabulary across every controller, the helper utilities and their callers, with no change in behaviour.

This class is the main caller of the shared helpers. It finds TV-playing apps of type 1 through ChannelTextUtils.getLiveApps and swallows any lookup or add failure. On rebuild it calls initLiveFactory, then LiveConfig.sync, then registerGeneralApps. For an unregistered package it tries ChannelTextUtils.openChannel and auto-registers the package if that succeeds. It builds the com.qclive.tv adapter with LiveProviderFactory.create. The providers are being aligned on one method set for LiveChannelController, and the helpers they share (ChannelTextUtils, LiveConfig, LiveProviderFactory) probably get matching names, so every call here has to follow. I rename outright and add no forwarding aliases. Aliases would leave two vocabularies side by side, and the mixed vocabulary is exactly the problem.

Only the names change. The same type argument 1 goes to the app lookup, and the empty-list early return and the exception handling stay as they are. The rebuild still clears the lists before reloading config and adding the general apps. The auto-register path still returns early on a successful direct open. com.qclive.tv is still added to registeredApps whether or not the install check runs. I still need to find every other caller of the old helper names. A test should confirm that the project builds, that an unregistered package that opens directly gets auto-registered, and that com.qclive.tv gets its adapter when it is installed or when the install check is disabled.